The services registry does not build: its crash reporter, remote config and permission handler entries, and the location setup at startup, reach their singletons by a name those classes probably no longer expose. They should resolve to the existing single instances so services initialise at startup.

Right now ServicesRegistry takes errorReporter from CrashReporter.INSTANCE, remoteConfig from TokenFetcher.INSTANCE and permissionHandler from LocationProvider.INSTANCE. initServices also calls LocationProvider.INSTANCE.initialize(context) after FirebaseApp.initializeApp. Those three classes most likely publish their shared object as a lowercase static field, instance, so these references don't resolve. I'll point the registry at instance for exactly those three. ReviewRequester and GmsTextScanner stay on INSTANCE, and I still need to confirm that this is the name they really expose. The other fix the code suggests is adding an INSTANCE alias to each class. I'm not doing that, because it would leave two public ways to reach each singleton.

initServices has to change along with the field, so that the LocationProvider it initialises is the same object held in permissionHandler. Other callers that still use the uppercase name for these three classes need a look too. A test should check that the registry loads with non-null errorReporter, remoteConfig and permissionHandler. It should also check that initServices initialises that same LocationProvider object.